The plan query model crashes in two situations. When the current plan query result is not a job stream instance result, running the query across engines fails on an invalid cast. When a result is refreshed while table indexes are still selected but no last selected instance has been recorded, dropping that instance's index fails with a null pointer. Both should simply proceed: other result types should still be queried, and with no last selected instance nothing should be dropped. The comment beside that loop should describe the behaviour accurately.

In the per-engine loop, the model casts `ivPlanQueryResult` to `JSCommonJobStreamInstanceQueryResult` without checking its type and calls `resetIterator()` on it. The model serves more than one kind of plan query, so any other result type throws a ClassCastException before the engine is queried at all. I will guard only that call with an `instanceof` check. Results of other types keep their iterator as it is, and the rest of the engine loop runs as before. Dropping the statement is not an option, because job stream instance results still need the reset for each engine.

Two loops drop the index of the last selected instance from `ivLastSelectedIndexesForTable`. Each one looks up the stored index in the new result, casts the entry to `JssScheduledInstance`, and compares its id with `ivLastSelectedInstance.getId()`. When `ivLastSelectedInstance` is null, which is probably the case before any selection has been made, that comparison dereferences null. I will put `ivLastSelectedInstance != null &&` first in both conditions. Short-circuit evaluation then skips the result lookup and the cast entirely, so nothing is removed in that case. Returning early before each loop would also work. Keeping the check inside the condition puts the change in one place in each loop and leaves the surrounding code alone. The comment inside the first loop currently says a non-null last selected instance is required. It needs rewording to say that nothing is dropped when there is none.

Tests should cover three cases. First, run the engine loop with a result that is not a job stream instance result and confirm it completes. Second, refresh with selected indexes present and a null last selected instance, and confirm that no exception is thrown and the indexes stay unchanged. Third, with a non-null last selected instance, confirm the matching index is still removed.